GameData's fields carry misleading names: the list of placed buildings is called items, money is bestScore, and so on. Code like the cursor's building lookup is hard to read as a result. The fields should be renamed to say what they actually hold, with behaviour left exactly as it is.

Cursor.findTargetAt walks GameData.items. For each entry it casts to Building and reads its footprint plus its width and height, which act as the base tile coordinates. When the cursor's width and height match a footprint cell, it sets subIndex from the cell position and returns that building. The list only ever holds buildings, so "items" hides its purpose. Other fields have the same problem, such as bestScore, which is really the player's money. I am renaming the fields in GameData itself, not adding comments or local aliases, so every caller reads the real meaning.

In this file, every reference to items becomes buildings. That covers the size bound, the three reads in the loop and the final cast. The logic stays as it is. Every other user of these fields has to follow: the rendering layers in GameScreen, and the build and end-of-game tests. The existing tests, updated only for the new names, should keep passing and pin down that placing, upgrading, selling and restoring buildings still work.